Resolving MfaLinkViewModel, and the services that DependencyProvider hands out (ServiceMessageManager, RemoteConfigManager, AppInsightsLogger), goes through helpers in a `result` package rather than through Koin's own Android and view-model extension functions. That package should not own dependency-injection plumbing. It hides which Koin scope and which creation parameters are in use, and it ties these classes to a wrapper that has nothing to do with DI. The wanted outcome is that these lookups call Koin's public API directly. The same ViewModel and services should still come from the same scope and view-model store as today.

Today LinkViewModelProvider's createViewModel switches on a tag, and every branch, default included, makes the same call: ResultKt.resolveViewModel. It passes the Kotlin class for MfaLinkViewModel, the ViewModelStore of the owner returned by ownerProvider, the fragment's default creation extras, and a scope from ResultKt.getKoinScope(fragment). DependencyProvider does something similar for plain services. It asks ResultKt.getKoinScope(callbacks) for a scope and calls resolve(null, kclass, null) on it. These are really Koin calls that happen to go through a class in an unrelated `result` package.

I want the call sites to name Koin's own entry points. For the scope I'll use AndroidKoinScopeExtKt.getKoinScope, which takes a fragment or a ComponentCallbacks. For the ViewModel I'll use GetViewModelKt.resolveViewModel. Called from Java it takes every Kotlin default argument in full, so I pass the class, the store, null for the key, the extras, null for the qualifier, the scope, and null for parameters. The order matters. Extras go in the fourth slot and the scope in the sixth, and putting them in the wrong place would either fail to compile or quietly bind the wrong thing. On the plain-service side, Scope.get(kclass, qualifier, parameters) replaces resolve(null, kclass, null). Both have no qualifier and no parameters, so lookup behaviour should stay the same.

I thought about keeping ResultKt and just redirecting its internals to Koin. That would leave the misleading dependency in place and keep hiding the real signature. Calling Koin directly is clearer and drops the indirection. I'm also leaving the five identical switch branches as they are. Merging them is a separate cleanup, and every branch has to change the same way now so that no tag takes a different path.

Edge cases: ownerProvider is still invoked lazily inside createViewModel, so the store is read when the ViewModel is created, not when the provider is built. Passing null as the key keeps the default key, so an existing MfaLinkViewModel instance in that store should still be reused. The fragment's default creation extras are still passed, so SavedStateHandle-backed construction should keep working. One thing I still need to confirm is that the Koin artifacts on the classpath really provide these exact JVM signatures. If not, this won't link. Other callers of ResultKt probably need the same migration before that class can go away.

A test should check that resolving through the provider for each tag returns a MfaLinkViewModel. It should also check that two resolutions against the same owner return the same instance. For DependencyProvider, each tag should return an instance of the expected type from a test Koin module.